The work order auto-locate cron task misbehaves in several ways during long-running use. If EMERG_WO_TIME is cleared, the old value still applies on later runs. A layer with exactly the per-call record limit gets an extra, empty request to the ArcGIS server. Joined-field prefixing corrupts outFields and where clauses: it matches column names inside longer names and inside quoted values, and regex characters in names break it. Many MboSets opened per work order or relationship are never closed, so resources build up over time. All of these should behave correctly and predictably.

Several small defects are mixed together in this cron task. I want to fix each one where it happens and leave the overall flow alone. The first is the emergency time parameter. The code reads EMERG_WO_TIME and sets timeInMinParam only when the string is non-blank. The cron task instance outlives a single run, so if an administrator clears the attribute, the previous value is still there. Setting timeInMinParam to null just before the check makes a missing or blank attribute mean "not used", as the comment already says.

The second is off-by-one arithmetic. The bucket count is potNumRec divided by MAX_NUM_RECS_RETURNED_BY_ARCGIS_SERVER_PER_CALL, and the loop sends where0 through whereN. When potNumRec is an exact multiple of the limit, this sends one extra request that asks for zero features. Computing (potNumRec - 1) / limit fixes the exact-multiple case and leaves the worked example in the comment (2500 gives bucket 2) unchanged. A potNumRec of 0 still gives bucket 0, because Java integer division truncates toward zero. The batch loop has a similar problem. The "analyze the next set" branch is guarded by i < woMbosCount, which probably still holds on the last pass, so it logs and re-runs the where clause when nothing is left. I am tightening that guard to woMbosCount - 1, but I still need to check how i advances in that loop to be sure it never skips a batch.

The third is the joined-field prefixing, and it is the most damaging. The code accepts any layer field that contains "." plus the column name, so "A.COLX" would match column COL. It then calls String.replaceAll with the raw column name. That treats the name as a regex, rewrites every substring hit (COL inside OTHERCOL), rewrites text inside quoted literals in the where clause, and on a second match would rewrite the already-prefixed "A.B.COL" again. Matching with endsWith fixes the field test. A quick regex escape would not be enough for the replacement, because the whole-name and quoting problems would remain.

So I am adding a small private helper. It quotes the column with Pattern.quote and requires that the name is not preceded or followed by a word character or a dot. It splits the text on single quotes with a limit of -1, rewrites only the even-indexed segments (those outside literals), then joins the segments again. Doubled quotes inside a literal leave only an empty even-indexed segment between them, so the literal text stays in odd-indexed parts and is untouched. Matcher.quoteReplacement protects against a "$" or backslash in the field name. The dot in the lookbehind also makes the replacement idempotent, so "A.B.COL" is never prefixed a second time.

The fourth is resource cleanup. Each per-work-order saveWoMboSet is saved but never closed. I am closing it after save in both the clear and the coordinate paths, and in a finally block in the geometry branch, because an AutoCreateException can skip the normal path there. The relationship lookup returns the first row of mxRelSet. When that row is null, nobody can close the set later, so the lookup closes it itself. When a row is found, the caller closes it through getThisMboSet once it has built the layer JSON. The WORKORDER set that getSiteIdsForCurrentUser opens only to read the profile gets kept in a variable and closed. I also need to confirm that no caller reuses a relationship Mbo after its set has been closed.

Tests should cover several cases. The replacement helper should handle a prefix-sharing name, a column name inside a quoted literal, a literal with doubled quotes, an already-prefixed name, and a field name containing "$". Bucket counts should be checked at 0, 1, exactly the limit, limit plus one, and 2500. A second run with EMERG_WO_TIME cleared should apply no time filter.